The S3 transfer client always uses the default AWS S3 endpoint for eu-west-1, so the app cannot be pointed at a different S3-compatible backend, such as a local or staging server. The S3 endpoint should be read from the app's AWS configuration, under the S3TransferUtility section, the same way the other service endpoints are becoming configurable. The point is to let each environment supply its own storage target without a code change.

Today TransferUtilityFactory builds an AmazonS3Client from the AWSMobileClient credentials with the region fixed to eu-west-1. It sets nothing else, so the SDK works out the default S3 host itself and uses virtual-hosted addressing. The AWSConfiguration from Koin goes only to the TransferUtility builder. The other factories are moving their Retrofit base URLs into AWSConfiguration under per-service "Endpoint" keys. S3 should follow that pattern and read the "Endpoint" key from the "S3TransferUtility" object.

I'll keep the region argument and, once the client is built, set the endpoint and turn on path-style access through S3ClientOptions. Many S3-compatible servers cannot serve bucket-name subdomains, so path-style is needed. The comment about the fixed region stays true, and I'll add a note about the endpoint. One edge case: optJsonObject returns null when the section is missing, so an older config file will fail when the client is built. The configuration files for each build probably need the new key. A test should check that the client uses the configured endpoint and that requests use path-style URLs.